On the Tor-k-Jor mixed quiz screen, a question can be answered more than once. A player who taps a choice several times, or taps a second button before the screen moves on, gets extra scoring and extra recorded answers. Only the first tap on a question should count. Taps after that should be ignored until the next question shows up, so scores and recorded results stay correct.

Right now each of the three listeners, on buttonA, buttonB and buttonC, reads its button's text, compares it with rightAnswer, and then runs the scoring, recording and hand-off steps. The comments say these steps must stay in step across the buttons. Nothing stops a second tap from running that same flow again while the current question is still displayed. So a double tap, or tapping one button and then another, probably counts twice and records twice.

I'll add a per-question boolean field to the activity. Each onClick handler checks it first: if it is set, the handler returns; if not, the handler sets it and carries on. showNextQuiz clears it, since that is where every new question starts. I'm choosing this over disabling the buttons because disabling would mean changing the enabled state in three places and restoring it in several, and any visual feedback tied to that state still needs a look. A single flag keeps the three handlers identical, as their comments ask. Android delivers clicks on the main thread, so a plain field is enough.

One edge case: if some path moves forward without calling showNextQuiz, the flag would stay set and the screen would lock. I need to check the hand-off flow for that. A test should tap twice, and also tap two different buttons, then assert one score change and one recorded answer. It should then check that the next question accepts a tap again.